The shared attach-and-injection base for the language-selection and save-as dialogs does not build against the project's real dependencies. It refers to component-manager, precondition, cast, view-model-factory and context-fix types under short, unclear names that do not resolve. It also extends the binding dialog base without the view-binding type parameter that base declares. The sibling dialog bases have the same problem. The wanted outcome is that these bases compile against the actual Hilt runtime and the generic binding base, and keep their current attach, injection and inflater behaviour, so the dialogs can be built and run again.

Right now `InjectableFragmentBase` holds the Hilt plumbing for two dialogs and picks a path by `kind`: 0 means the language dialog and 1 means the save-as dialog. `onAttach` checks that an existing context wrapper belongs to the same activity, then builds the wrapper and injects. The component manager is created lazily under `componentManagerLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory, and `onGetLayoutInflater` clones the inflater into a wrapped context. The logic itself is fine. Every library reference is the problem: `t4.m`, `v4.b_2`, `v4.c_2`, `v4.d_2`, `s4.d_2`, `p4.b_2` and `androidx.lifecycle.w0_2` are unclear names that resolve to nothing in the build.

The cause is that these names do not correspond to the types the Hilt runtime actually exposes. From how each one is used, I can tell what it must be. The manager with `findActivity`, `createContextWrapper` and a constructor taking the fragment is `FragmentComponentManager`. The interface the class implements is `GeneratedComponentManager<Object>`. `checkState` lives on `Preconditions` and `unsafeCast` on `UnsafeCasts`. `getFragmentFactory` is on `DefaultViewModelFactories`, and `isFragmentGetContextFixDisabled` is on `FragmentGetContextFix`. The return type of the view-model factory method is `ViewModelProvider.Factory`. I'll import those types and replace each reference one for one, without touching control flow. I considered adding small local shims named after the unclear identifiers instead. I rejected that because it would leave an extra layer that has to mirror Hilt's behaviour, and it could drift from it.

The superclass also needs fixing. `BindingDialogFragment` takes a view-binding type, so the base becomes `InjectableFragmentBase<VB extends ViewBinding>` extending `BindingDialogFragment<VB>`. Its constructor probably expects a Kotlin `Function3` inflate lambda. The two inflater parameter types are passed through a raw `Function3` cast, which makes the super call compile whichever concrete inflater class arrives. The save-as constructor now takes `SaveFileInflater`. I still need to confirm that type exists and really is a three-argument function at runtime. Otherwise the cast only moves the failure from compile time to construction.

Injection has its own unresolved names. The language branch cast the component to `LanguageSelectionInjector` and called `LanguageSelectionMembersInjector`. I'll drop the cast to an interface that has no use here, keep the result as `Object`, and call `TinyDbInjectorY.injectTinyDB`. The provider field on `DialogFragmentComponentImpl` is reached as `singletonC`, not `singletonComponent`. Both of those names need a look in the component implementation before I rely on them. The save-as branch keeps its `DialogInjectorMarker` cast and only changes the field access and the unsafe cast.

Edge cases stay as they are. A first attach has a null `componentContext` and passes the check. A re-attach to the same activity passes, and a re-attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The `injected` flag still makes injection run once. The double-checked creation still relies on the volatile `componentManager`. `RenameDialogComponentBase`, `RateUsDialogComponentBase` and `RenameDriveFileComponentBase` carry the same references, so they need the same type parameter, imports and replacements. That includes `componentManager()` returning `GeneratedComponentManager<Object>` and `createComponentManager` returning `FragmentComponentManager`. The concrete dialogs must then supply their binding type when they extend these bases.

A test should check several things. Both constructors set `kind` to 0 and 1. A second attach to another activity throws the message above. `inject()` fills the tinyDB or analytics field exactly once across repeated attaches. `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory. The inflater from `onGetLayoutInflater` uses a context whose activity is the host.